When a lesson is passed and it is not the last one, the "next" button opens the next lesson. The result screen left underneath also switches to that next lesson and changes its title, so going back shows the wrong lesson. After opening the next lesson, the result screen should stay as it was. A failed or final lesson should still reload in place.

In the next button's click handler, a pass on a non-final lesson (`!isLevelFailed && notLastLesson`) increments `currentPos` and then starts the next activity with it. Afterwards the handler always rebuilds `lessons` from "Lesson_" + `currentPos` and calls `setUpTheory()`. Because `currentPos` has already moved on, the fragment behind the new activity quietly loads the following lesson. It also keeps the old `max`, which may not fit that lesson. The sibling study activities have the same pattern.

My fix is to stop changing `currentPos` and pass `currentPos + 1` to `Utils.getActivityToStart` and to the "pos" extra. I'll also move the reload into an else branch, so it only runs on a failure or on the last lesson. In those cases it reloads the same position with the same `max`, as it does now. I'll make the same change in the TextText2, AudioPuzzle and FormatedTextText activities. A test should click next after a pass, check that the right activity starts at position 6, and check that the original activity's title is still the current lesson's name ("El and la").